Two problems in the running app. A PDF shared into the app while it is already open is ignored, although the same share imports it at launch. After logging out, reopening the account panel still shows the logged-in layout instead of the login form. Both should behave correctly.

The activity is singleTask, so a share that arrives while it is running goes to onNewIntent, not through startup. Today onNewIntent only picks up the notification URL extra, so an ACTION_SEND of a PDF is silently dropped. Startup probably already routes the share to importFile, so I'll reuse that here. I'll check that the action is ACTION_SEND and the type is "application/pdf", ignoring case. If EXTRA_STREAM is missing, nothing should happen. I'll use the deprecated getParcelableExtra with a suppression, because the typed overload needs a newer API. The import test should build only the share intent, so the same intent can drive both a fresh launch and delivery to a running activity.

In the account popup, the branch that opens the login view sets loginPopupOpen and creationPopupOpen but never touches the panels. After logout, loggedLayout stays visible and the login layout stays hidden. I'll make loginLayout visible and loggedLayout gone in that branch. A test should log out, reopen the account panel, and assert the login panel is VISIBLE, the logged panel is GONE, and the email field still holds the address.